IfcQuantityTime does not present itself as a kind of IfcPhysicalSimpleQuantity. Code that works on simple quantities in general cannot handle a time quantity through that supertype, though the IFC schema defines it as one. Inside its Instance classes for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, the framework hooks also use names that differ from the other entity files, such as IfcPlateType, IfcLampType and IfcLightSourceDirectional. Time quantities should follow the IFC inheritance, and every schema version should expose the same hook names as the other entities, so the shared framework handles all entities the same way.

Today IfcQuantityTime extends only ClassInterface and CloneableObject. Each nested Instance class overrides the framework hooks under its own names. They are loadAttributes to fill fields from a parsed list, clearFields to null everything except stepLineNumber, and getAttributeNames and getAttributeTypes for the STEP argument layout. getAttributes and setAttributes hold the raw attributeValues list, and checkRequiredAttributes builds the AttributeCheckReport. The other entity files show the same hooks under still other names. IfcPlateType uses resetAttributes and buildAttributeCheckReport, IfcLampType uses clearAttributes, and IfcLightSourceDirectional uses reset, setInverse, getInverse and isInverse. The same contract has drifted apart from file to file.

The fix is to settle on one set of names and apply it everywhere. The hooks become initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Inverse handling in the entities that have it moves to the matching names. Each override carries @Override and is final, so the abstract declarations in the shared base class probably have to be renamed in the same step. Otherwise none of these files compile. Everything inside the framework that calls these hooks, probably the STEP reader and writer and the validation code, also needs a look and an update to the new names.

I want a real rename, not old names kept as delegating bridges. The hooks are package-private, so no outside user calls them and nothing external breaks. Bridges would keep two names for each hook and preserve the drift this work is meant to remove. The new names also describe the hooks better. The old getAttributeNames returns type names such as "IfcLabel" and "IfcTimeMeasure", as its own comment admits, and the class array covers only the non-inverse STEP arguments. checkDemandedAttributes matches the addDemandedAttribute calls it makes. The method bodies stay as they are: the same casts, the same order of Name, Description, Unit, TimeValue and then Formula in the Ifc4 line, and the same report content.

Adding IfcPhysicalSimpleQuantity to the extends list lets generic quantity code accept a time quantity. I still need to check that every method IfcPhysicalSimpleQuantity declares is already satisfied by IfcQuantityTime with compatible return types. That probably covers the Name, Description and Unit accessors. The same applies to IfcPlateType with IfcBuildingElementType, IfcLampType with IfcFlowTerminalType, and IfcLightSourceDirectional with IfcLightSource.

A few details deserve care. Several comments inside the renamed methods still refer to loadAttributes and getAttributeNames, and those should be reworded so they do not point to names that no longer exist. In Ifc4, Ifc4x1 and Ifc4x2 the type-name array contains "IfcLabel" twice, once for Name and once for Formula. Callers must keep matching entries by index. The cast behaviour stays as it is: a short list throws IndexOutOfBoundsException, and a value from a different schema throws ClassCastException.

Tests should check that an instance of each schema version is an IfcPhysicalSimpleQuantity. They should check that initializeAttributes fills the fields in STEP order, with four entries for Ifc2x3 and five for the later versions. getNonInverseAttributeTypes and getNonInverseAttributeClasses must have equal lengths. checkDemandedAttributes must report only a missing TimeValue. destruct must clear the fields and listeners but leave stepLineNumber unchanged. Finally, a STEP file that round-trips through reading and writing should produce the same lines as before the rename.